The restore-state store starts mirroring WorkManager restore work states into its state relay as soon as it is constructed. We want that observation to begin only when the app explicitly starts it from its startup path, so that building the object has no side effects and the timing is predictable.

Right now `RestoreStateStore` subscribes in its `init` block. It calls `RestoreWorker.observeState(context)` and pipes each value through `updateState` into the relay, so simply creating the store starts an observation of WorkManager. That ties the side effect to whenever the object graph instantiates the store. I'd rather have the store be a plain holder that the app starts on purpose. The relay already starts at false and NONE, so readers still get a value before any work update.

My plan is to make the store also implement `RestoreManager` and move the `init` body into `override fun loadState()`. I'll update the doc comment to say the copying runs from the app's start on. The subscription stays the same and is still not disposed, so calling `loadState()` twice would subscribe twice. Callers need to invoke it exactly once. Something at app startup, probably in `App`, has to call `loadState()`, and the DI binding has to expose the store as `RestoreManager`. Both still need a look. A test should check that nothing is observed until `loadState()` is called, and that updates reach the state stream afterwards.